The data model classes annotate their JSON field names with an unclear `c_2` annotation imported from `xe`. This makes the models hard to read and ties them to an odd dependency. Field-name mapping should use Gson's standard annotation, and parsing behaviour should stay exactly as it is.

AppealProgressModel maps title, subTitle, avatar, nickName, createTime and progressShowType through `@c_2("...")` from `xe.c_2`. Many sibling models in the same package do the same, including P2pUserInfoModel, AppealOrderSummaryModel, CoinListModel and the Launchpad models. Gson's `SerializedName` is the standard annotation for this mapping. I'll swap the import and every annotation for it, keeping each JSON key string exactly as it is, because a changed key would quietly null out a field. The defaults and nullability stay as they are. In LaunchpadProjectDescInfoModel and LaunchpadProjectHighlightsModel I keep the `@field:` use-site target so the annotation still lands on the backing field.

This has to happen across every model that imports `xe.c_2`, and there are probably more than these. After that, nothing may import it, or the build depends on it for no reason. I should also check whether a minifier keep rule or a custom Gson setup depends on `c_2`. A test should deserialize sample JSON into AppealProgressModel, including a Date createTime, and confirm that every field fills in. It should also confirm that keys left out of the JSON leave their fields null or at the default.